The click listener behind the ticket screen's "send notification" button has the opaque name TicketFragmentSetupDataClosure2. That name says nothing about what the class does, so the code is hard to read and maintain. It should get a name that describes its job, and the button's behaviour must not change.

In TicketFragment, when the notification option applies, the code shows textViewNotify and notify_image_view and attaches a TicketFragmentSetupDataClosure2 as the click listener. That class is an internal View.OnClickListener holding the fragment. Its onClick launches a coroutine on Dispatchers.Main through GlobalScope, which probably does the send-notification work. The name looks like it refers to the setup code and gives no hint of what a click does. The button's label comes from the SEND_NOTIFICATION_BUTTON string, so SendNotificationClickListener is the natural name.

This is a pure rename. The class keeps the same constructor, the same fragment parameter and the same onClick body, and the file is renamed to match. I considered replacing the class with an inline lambda, but that would move the coroutine logic into the fragment and be a bigger change than I want here. I still need to search the project for any other references to the old name. Because behaviour stays the same, the existing build and a manual tap on the notify button should be enough to confirm it.